The saved-messages list screen, like several other message screens, reaches every layout, string, drawable, id, dimension and menu through an `AppResources` holder with nested groupings such as `LayoutRes`, `StringRes` and `IdRes`. That indirection no longer fits where the project is heading. The screen should reference its resources through the standard Android `R` class (`R.layout`, `R.string`, `R.drawable`, `R.id`, `R.dimen`, `R.menu`), like ordinary Android code. It must show the same layout, text, images, ids and menu as before. This matters so that the screens read consistently and stay in step with the rest of the migration.

Right now the saved-messages activity imports `customer.res.AppResources` and goes through its nested classes for every resource. It sets the content view from `AppResources.LayoutRes.page_saved_messages_list_form`. It looks up views with `AppResources.IdRes.*`, pulls strings for the title, share menu, dialogs and toast from `AppResources.StringRes.*`, and takes placeholder and avatar drawables from `AppResources.DrawableRes.*`. It also reads the corner radius from `AppResources.DimenRes.tiny_corner_radius` and inflates the options menu from `AppResources.MenuRes.menu_delete`. Why that layer exists is unclear. In practice each grouping maps onto a standard resource type, and every member name already matches a normal resource name.

The need is consistency. The composer fragment, the public message list and the pre-message fragment are being moved to plain `R` references at the same time. Leaving this one screen on the old holder would keep a second style around and keep the holder itself alive. The mapping is mechanical: `LayoutRes` becomes `R.layout`, `StringRes` becomes `R.string`, `DrawableRes` becomes `R.drawable`, `IdRes` becomes `R.id`, `DimenRes` becomes `R.dimen` and `MenuRes` becomes `R.menu`. The resource names stay exactly the same.

I could keep `AppResources` and just alias its fields to `R`, but that keeps the extra layer the migration is meant to remove. I will swap the import to `customer.res.R` and rewrite each call site directly. One thing needs a look first. In the pieces I can see, some sibling files import `R` from `customer.resources` while this file and the composer fragment use `customer.res`. I need to confirm that `customer.res.R` really is the generated class for this module before relying on it.

There are a few edge cases. The dialog builder still uses `android.R.style.Theme_Holo_Light_Dialog`. That reference is fully qualified, so importing an unqualified `R` does not shadow it. That line should be left alone.

The id checks deserve care. `onPullDownToRefresh`, `onPullUpToRefresh` and `onOptionsItemSelected` compare ids with `==` inside if statements, not switch cases. They keep working even if the module's `R.id` fields are not compile-time constants, which is the case for library modules. I should not turn them into a switch.

The recycled-row placeholder reset in `bind`, the select-box icon toggle in `updateSelectionIcon`, and the `getDimensionPixelSize` call keep the same logic. Only the reference changes.

Beyond this file, every other screen that still imports `AppResources` has to move the same way. Once nothing references the holder, it can probably be retired, but I need to search the whole project before removing it.

The main test is that the module compiles with every name resolving under `R`. Beyond that, a smoke test of the screen should confirm several things. The list layout inflates and the empty-state stub inflates but stays hidden. Pull-down and pull-up refresh still fire for the `saved_messages_list` id. The delete menu item toggles delete mode. The confirm dialog shows the right strings. Placeholders still show for rows without images.